The SDUI button serializer has fallen out of step with the other SDUI serializers. It resolves the style and pressed-style fields, and the elementId and touchTarget fields, differently from the slide-button, scroll-view and style serializers, and probably no longer type-checks against them. Bring it in line so the module builds and a button round-trips through JSON as before. Style, pressed style, element id and touch target should encode and decode the same way. Null optional fields should still be left out unless defaults are requested. This matters because every screen with a button depends on it.

The button serializer is a hand-written GeneratedSerializer for SduiButtonModel with eleven elements. It lists child serializers, decodes by index into local vars while setting a bit per field, and encodes each nullable optional field only when shouldEncodeElementDefault says so or the value is non-null. For style and pressedStyle it currently asks the model classes for their companion serializer through SduiStyle.serializer() and SduiPressedStyle.serializer(). For elementId and touchTarget it passes EIdSerializer.INSTANCE and TouchTargetSerializer.INSTANCE straight into nullable and into the encode and decode element calls.

The neighbouring serializers already take a different route. SduiSlideButton and SduiScrollView both go through the standalone SduiStyleSerializer object, and they are moving the EIdSerializer reference to an explicit cast. The style serializer is doing the same for its offset, loop, enter and exit serializers. That strongly suggests the model classes' own serializer() accessors are not what the rest of the module relies on. It also suggests the declared type of those INSTANCE singletons does not line up with KSerializer<String> or KSerializer<Double> as the compiler sees them. So the button file is probably the one left behind, and it either fails to compile or picks the wrong serializer.

For style I will point at SduiStyleSerializer, the same object the slide button and scroll view use. For pressedStyle I will point at a matching SduiPressedStyleSerializer object, and I still need to check that it exists with the right descriptor. For elementId and touchTarget I will cast the INSTANCE objects. In childSerializers the cast is to KSerializer<String> and KSerializer<Double> before calling nullable. In the encode and decode element calls the cast is to KSerializer<String?> and KSerializer<Double?>, so they match the String? and Double? locals and model properties. I could change the declared types of EIdSerializer and TouchTargetSerializer instead. But those types are shared by other files, and the sibling serializers are settling on the cast pattern. Keeping this file identical to them is the smaller and more consistent move.

The casts are unchecked, but type arguments are erased at runtime, so nothing new happens there. The nullable cast in the encode and decode calls is harmless because encodeNullableSerializableElement and decodeNullableSerializableElement handle null themselves. The wrapped serializer only ever sees non-null values. Some things stay exactly as they are: the field order, the flag bits from 1 up to 1024, the omission of nulls unless defaults are requested, and the UnknownFieldException for unknown indices. The change touches only which serializer object is used at each site.

Beyond this file, the slide-button, scroll-view and style serializers get the same treatment. The scroll view also moves from SduiScrollAlignmentEnum to the SduiScrollAlignment$Serializer. I should grep for any remaining SduiStyle.serializer(), SduiPressedStyle.serializer(), bare EIdSerializer.INSTANCE or TouchTargetSerializer.INSTANCE uses elsewhere. I also need to confirm that the descriptor built for the button still declares the element kinds these serializers expect.

A test should round-trip a button with every optional field set: style, disabled, holdDuration, the three strings, pressedStyle, elementId and touchTarget. It should assert the decoded model equals the input. A second case should leave all optionals null and confirm they are absent from the output by default and present as null when encodeDefaults is on. A third should decode JSON missing elementId and touchTarget and confirm they come back null. It is also worth asserting that childSerializers returns eleven entries, in descriptor order.